When contacts are written out as MHT, an address typed as "other" can come out under the wrong caption. A fax number listed after other phone numbers can do the same. They may show a label meant for a different field instead of the Other Address or Business Fax label. Each of these entries should always carry its own configured or default label, whatever order the vCard properties arrive in.

In VCardWriter the label for other addresses is resolved once into the local `format`, from the custom name or from `this.template` with `MhtTemplateName.Contact.OTHER_ADDRESS`. The address loop then passes `format` to `builder.appendFormat` in the case 6 branch. The same variable is reused for the business fax label before the phone loop, and the fax branch passes it again. Probably other branches inside these loops reassign `format` for the label of the type they handle. If so, a case 6 address or a fax number that comes after such an entry picks up that stale label, so the output depends on property order.

I will keep each resolved label in its own variable right after it is computed. That is `otherFormat` for case 6 and `faxFormat` for the fax branch. Resolving the label again inside the loop would repeat the lookup, and changing how the other branches use `format` touches more code than needed. The other cases keep using `format` as before. The same pattern turns up in ContactFieldWriter, ContactWriter, ContactMhtFormatter, ContactFormatter and the second VCardWriter, so they get the same fix. A test should build a vCard with another typed address or phone before an "other" address and a fax entry, then check that both use their own labels, including custom names.